The boolean overloads of the response getters (status, error, warning list and similar) name their flag differently from class to class, and some names read the opposite way to what they do. Callers can't tell which value gives the lazily defaulted result. The flag should carry one clear name everywhere.

In SetStorageDevicesResponse, getStatus, getError and getWarningList each have a boolean overload. When the flag is true they delegate to the no-arg getter. Going by how the sibling classes document the pattern, that getter probably builds a default value when the field is unset. When the flag is false they return the raw field, which may be null. The parameter here is called bValidate, but nothing is validated. Other response classes call the same flag getMethod, noDefault, unwrap, raw, fetch, validate, deep, _fi, bright, b or flag. noDefault is the worst of these because it means the opposite of what true actually does.

I'll rename the parameter to useDefault in every such overload and touch nothing else, so the branch logic and return values stay the same. Renaming a parameter doesn't affect callers, because they pass the flag by position. Javadoc that names the old flag, such as "With flag false…", needs updating to match. Nothing new needs a test. The existing behaviour should stay the same: true gives the lazily defaulted value and false may give null.